Our serializable activity data classes, ActionNode and ActivityNode, have ZonedDateTime fields such as start, end, recordStart and recordEnd. kotlinx.serialization has no built-in serializer for ZonedDateTime, so these classes do not compile as @Serializable. They should compile, with their timestamp fields serialized through a serializer we supply at runtime.

ActionNode is marked @Serializable, and start and end are plain ZonedDateTime properties. The serialization plugin has to find a serializer for every property at compile time. ZonedDateTime is a java.time type that the library does not cover, and nothing on these properties tells the plugin what to use, so it fails. ActivityNode has the same problem on start, end, recordStart and recordEnd.

I could attach a concrete serializer with @Serializable(with = ...) on each property. Marking them @Contextual is better: the choice of format moves into the SerializersModule. That means one place decides the encoding for every ZonedDateTime field, and each format we use can register its own. The catch is that the module must really register a ZonedDateTime serializer wherever these classes are encoded or decoded, or it throws at runtime. That setup still needs a look. A test should round-trip an ActionNode through the configured format and check that the time zone offset and instant survive.